The generated binding classes in the databinding package, such as the one for the dialog_free_trial_new_retain layout, do not implement the standard AndroidX view binding interface. They implement an unclearly named interface from the a2 package and look up child views through an equally unclear helper. As a result, code that expects a ViewBinding, such as fragment and dialog helpers and shared base classes, cannot accept these bindings, and the lookup code is hard to read. Every binding in the package should behave as a normal AndroidX view binding.

Right now DialogFreeTrialNewRetainBinding implements a_2, imported from a2, and its bind method resolves each of its views with b_2.a(id, rootView). The structure around those calls is sound. A labelled block, missingId, assigns id before each lookup and breaks out as soon as a lookup returns null, so the code after the block can report exactly which view is missing. Only a full pass reaches the constructor, which is why the class comment can promise that every field is non-null. I want to keep all of that. What needs to change is what the class conforms to and which lookup it calls.

The cause is simply that the class is tied to a2.a_2 and a2.b_2, whose names tell a reader nothing. Anything written against androidx.viewbinding.ViewBinding cannot use these bindings, even though they already have the shape of one: a rootView and typed final fields. The fix is to implement ViewBinding and to resolve views with ViewBindings.findChildViewById. That is the library's own helper and it also returns null for a missing id, so the null checks and the labelled breaks keep working unchanged.

I could leave the lookups alone and change only the interface, or write a local adapter that wraps b_2. Both would keep the unclear package as a dependency of every binding, so I'd rather switch both imports together. One detail needs care. b_2.a takes the id first and the view second, while findChildViewById takes the root view first and the id second. Because one parameter is an int and the other a View, reversing them will not compile, so a mistake there cannot slip through silently. The casts stay the same. Most lookups cast to ImageView, ConstraintLayout, Barrier, RecyclerView or TextView. The navigation bar background is used as a plain View, so it needs no cast.

ViewBinding requires getRoot returning a View. This class has a private ConstraintLayout rootView, and it probably already exposes it through getRoot, but I still need to check that the method exists and matches the interface's signature. The error path after the block also stays the same: it uses the id left at the break to build its message.

This can't be done for one file alone. The other bindings in the package, including FragmentImageSaveBinding, FragmentImageSelectionLayoutBinding and ProFreeTrialPage1Binding, get the same import, interface and lookup change. ProFreeTrialPage1Binding also reads its ids from R.ViewIds, which should be R.id like the rest. FragmentImageSaveBinding reads one id from com.taltenia.libshotbeauty.R, and that lookup must keep that library id. After the conversion I still need to check whether anything else refers to a2.a_2 or a2.b_2 before deciding whether that package can go. I also need to check whether callers cast bindings to a_2, because those casts would break.

For tests, I'd inflate dialog_free_trial_new_retain, bind it, and assert three things: all ten fields are non-null, getRoot returns the inflated root, and the binding is an instance of ViewBinding. A second test should remove or rename one child id in a test layout and confirm that bind throws and that the message names the missing resource. That shows the id is still captured correctly at the break now that the argument order has changed.